In the adapter binding code of DaliySearchActivity, the top-margin adjustment for parent_layout casts the result of getLayoutParams() to ViewGroup.LayoutParams, the type it already has. This redundant cast adds noise and draws lint warnings. It should be dropped, with the margin behaviour left exactly as it is.

In the list item binding, the branch for position 0 and the else branch each fetch the LayoutParams of parent_layout. Both cast them to ViewGroup.LayoutParams, which getLayoutParams() already returns. Both then cast to ViewGroup.MarginLayoutParams. Position 0 gets a topMargin of DensityUtils.dp2px(context, 13), and every other position gets 0. The first cast does nothing and only clutters the code and triggers redundant-cast warnings, so I'm removing it in both branches.

I'm deliberately keeping the MarginLayoutParams cast. It is the one that matters, and the existing comment warns that it throws ClassCastException if parent_layout does not sit in a margin-based parent. Merging the two branches or changing that cast would go beyond this cleanup. Behaviour stays identical, so no new test is needed beyond confirming that the first item still gets its 13dp top margin and the rest get none.